When two offer pushes arrive close together, the notification for the first can end up showing the second push's title, or nothing at all. This happens because the shared message is replaced or cleared before the first image download finishes. Each push should post its own offer, with its own title, text and link, whatever order the downloads finish in. A test should pin this down.

Today onMessageReceived stores the parsed message in the static jsonObject and starts a LongOperation with only the img name. The task's background step downloads the bitmap and then reads title, desc, link and img from that static field. The comment says onPostExecute clears the field. A second push arriving mid-download overwrites jsonObject, so the first task reads the wrong text. If the first task finishes and clears the field, the second task can find nothing. In the handler I have each LongOperation take its own JSONObject and keep the bitmap and fields in task-local members. The shared statics are filled only in onPostExecute, on the main thread, because setNotification still reads them. I'm not rewriting setNotification to take its text from the argument, because that is a wider change.

This test file is the test side. I need both downloads to be pending at the same time. I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, which queues the runnables into a list. Then I push two offers that differ only in title ("New app" and "Other app"). I run each queued download in order, idle the main looper, and check that the notification at mNotificationId carries that push's title. That needs imports for Looper, ArrayList, List and the shadow.